The pull-to-refresh tests in ViewLibraryTest fake each pull as a jump straight from the start of the drag to its far end. A real finger passes through points in between, and the refresh widget probably relies on seeing that progress. The pull-down and pull-up gestures should pass through an intermediate position, so the tests check the refresh and load-more behaviour against realistic input.

Each pull in these tests is built by the drag helper: a start point, a second point close by (h - 10 then h - 40, or 10 then 40, or 50 then 80), the x coordinate, and then a single far target (10, h - 10, or 390). So the pull distance arrives in one step. The widget probably decides whether a pull has gone far enough, and whether it is a refresh or an ordinary scroll, from the series of move events. A single large jump does not represent a real gesture and may trigger nothing or trigger it for the wrong reason. The drag helper seems to accept more than one point after x already, though every call here passes only a single point after x. I want to rely on that and leave the helper itself alone.

I add one intermediate point per pull: 60 on the way up from h - 40 to 10, h - 60 on the way down to h - 10, and 300 between 80 and 390 in the header test. The drag of 390, 360, 200, 50, which only scrolls the list away from the end, stays as it is because it is not meant to refresh. The existing assertions keep pinning the outcome: the load-more result (rows == 25), the refresh that puts 推荐25 first, the mode staying BOTH, the header text 正在刷新…, and a second pull during the refresh leaving calls at "[down]".